The test gateway stores an energy machine's fresh-air parameters (the in_N and loop_N values) inside the same per-channel device state that the climate power settings write to. The power settings also keep an "airFresh" entry there, as a list. Because both live under one key, saving the power settings can probably wipe out or garble the parameters that the project debug screen reads back. The fake gateway should model the machine's parameters as their own store, kept apart from device state. The tests should show that the project screen still reads them correctly after a power settings save.

Today the fresh-air parameter test puts its in_N and loop_N object into the machine state with machine.put("airFresh", fresh). Its check on the write from the project screen reads gateway.deviceState(devNo, 1).getJSONObject("airFresh"). In the power settings test, saving the settings leaves state holding a JSONArray under "airFresh", and the test checks that it has 4 entries. So one key carries two shapes of data: an array of power config and an object of machine parameters. Those two cannot both be right in one map, which is probably why the parameters need their own place on the channel.

The channel model already has a params map next to state, so I am using gateway.model.channel(devNo, 1).params for the parameters. The parameter test now seeds that map. After the project screen's fresh_set_status write, it asserts that params.get("airFresh") has in_1 equal to 1200. The alternative would be to rename one of the keys. But the key names are probably what the app and device protocol use, so the fake should copy the split between state and parameters rather than change the names. Whatever fake-gateway code answers the parameter read and write probably has to move to params as well. That still needs a check in the gateway model, which is outside this file.

The key regression test is the interaction between the two. In the power settings test I seed params with a loop_3 value of 1530, alongside the existing devList state. I run the same save flow and keep the existing assertions on state, including the 4-entry airFresh array. Then I tap item_project_debug on the manager screen, open the started project activity, idle for 4 seconds, and expect "1530" to appear in the view. That shows a power config save does not overwrite the machine's parameters, and that the project screen reads from the parameter store.